The dependency-injection providers, including this ServiceProvider in app.newcharge, are typed against an opaque, unclear interface zk.a_2 and not the standard javax.inject.Provider. Providers should use the standard type throughout, so the wiring is readable and works with code that expects javax.inject.Provider.

Right now this ServiceProvider implements zk.a_2, keeps its delegate in a field typed zk.a_2, and takes a zk.a_2 in its constructor. Per its doc comment, kind 0 builds a new BatchProblemState on each get() and any other kind hands back the provided manager. The name zk.a_2 says nothing about what it is, and other providers probably mix with it poorly. The whole codebase is moving to javax.inject.Provider, so this class has to switch at the same time, or its constructor will stop accepting providers that now implement the standard interface. Keeping an adapter around zk.a_2 would only prolong the unclear type.

The change is mechanical. I import javax.inject.Provider, implement it, and retype the provider field and the constructor parameter. The get() logic and the kind dispatch stay as they are. Because the type is raw, casts on get() results still matter. Construction sites elsewhere that pass zk.a_2 instances still need a look. A test should check that kind 0 returns a fresh BatchProblemState on each call and that any other kind returns the delegate's value.